Each time the sticker list fragment's setup path runs, it builds a fresh single-thread executor to run a JSON list load, then never shuts that executor down. Its worker thread stays alive after the load finishes. Revisiting or recreating the fragment therefore piles up idle threads over a session. The same setup path also appends items to the pending list without clearing it first, so entries from an earlier load can linger or show up twice. The fragment should release its background thread once each load completes and start every load from an empty pending list.

In the fragment's setup path, every branch that starts a load does the same thing. It calls Executors.newSingleThreadExecutor(), holds the result only as a plain Executor, submits a JsonListLoader with a main-looper Handler and a mode of 0 or 1, and then lets the reference drop. A single-thread executor's worker is not a daemon and has no idle timeout, so it never exits on its own. Every pass through this code leaves one parked thread behind. The leak is the missing shutdown, and the Executor type hides it, because that interface has no shutdown method at all.

The smallest fix is to type each of the four local executors as ExecutorService, which needs the import, and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only refuses new work and lets the worker exit once the JsonListLoader finishes, which is exactly what a one-shot executor needs. I could instead keep one executor field and shut it down in onDestroy. That would need lifecycle plumbing and care around recreating the executor, and I don't see a payoff for one task per setup. shutdownNow() would be wrong, because it interrupts the load. The loader still posts its results through the Handler, and that path does not change. If a load ever finishes after the view is destroyed, that is a separate concern, and this change neither fixes nor worsens it.

I also clear pendingItems after refreshFileList() and before the layout manager is chosen, so each load starts empty. I should check that refreshFileList itself doesn't rely on pendingItems already holding data. A test should reopen the fragment several times and confirm the thread count does not keep rising. It should also confirm the list still fills in every branch and that no item appears twice after a reload.